The undo bar code refers to the analytics tracker by the single-letter type `p` from the Google analytics package. It appears in the tracker local inside `show` and in the `undoLike` and `undoSkip` parameters. That name says nothing, and it is out of step with the analytics API the rest of the app is moving to. The undo bar should use the proper `Tracker` type so it compiles and reads consistently with the other screens.

In `show`, the tracker comes from `LumiApplication.getApplicationInstance().getTracker()` and is held as a `p`. It is then passed into `undoLike` and `undoSkip`, and both hand it to `Analytics.event(...)` for the undo-like and undo-skip events. The type name `p` is unclear and tells a reader nothing. Other classes are switching their tracker references to `com.google.android.gms.analytics.Tracker`, so this class has to follow or it will stop agreeing with `getTracker()` and `Analytics.event`. I am only changing the declared type and the import here. I could have left `show` using `final var` or an inferred local, but that would keep `p` in the method signatures. Naming `Tracker` everywhere keeps the helper signatures explicit.

Nothing about behaviour changes. The same category, action, label and value of 1 go out on each undo, and the brick captured at `show` time is still the one used later. I still need to check that `getTracker()` and `Analytics.event` now take and return `Tracker` in their own files. The wider change touches those call sites too. A test should confirm that tapping undo on a like or a skip still sends exactly one Reader/Undo event with the expected label.